The image editing screen's handling of back and of edit-panel messages needs fixing. When an edit panel is open over the image and the user presses back, the five-star rating prompt appears instead of the panel closing, as long as the user hasn't rated the app yet. The panel should close normally, and the rating prompt should only come up when backing out of the screen itself. Separately, slider values and scratch/overlay picks travel from the edit panel to the image screen as system-wide broadcasts. They should stay inside the app, since nothing outside it needs them.

Right now onBackPressed shows filter2_fiveStarsDialog whenever isRate() is false and never reaches super.onBackPressed() in that case. The edit panel is a fragment, and its exit path calls popBackStack, so it probably gets added to the back stack. While it is on top, back should pop it, but the rating check catches the press first. I'll add a second condition: the prompt shows only when getSupportFragmentManager().getBackStackEntryCount() is zero. Otherwise the press falls through to super.onBackPressed(), which pops the fragment. I'm not wrapping the fragment's own back handling because the activity already owns this decision, and one condition is the smallest change.

The three receivers, filter2_broadcastGetProgress, filter2_broadcastGetScratchPath and filter2_broadcastGetOverlayPath, are registered in onResume with the Context registerReceiver and unregistered in onStop inside a null check and try/catch. The sender, filter2_EditFragment, calls getActivity().sendBroadcast. I'll move both sides to LocalBroadcastManager together, using the same intent filters and keeping the same onResume/onStop pairing. If only one side switches, the messages silently stop arriving. Every sendBroadcast in the fragment has to change, including the undo re-sends on exit and the scratch/overlay click handlers, and its class comment should say the broadcasts are local.

One edge case: unregistering in onStop while registering in onResume is asymmetric. That is unchanged here, and the try/catch still covers a second unregister. A test should check two things. First, with a panel open and no rating given, back pops the panel and the dialog does not show. Second, with an empty back stack, the dialog still shows. A slider change sent by the fragment should still update the image screen's progress through the local manager.